The video casting code talks to the Cast framework through opaque names. The session is typed as d_2 and the media client as g_2. The status callback is e(), and the client's state checks are m(), l(), h() and k(). The status listener that syncs volume, the countdown, the loading dialog and the play/pause icon is hard to read and review, and it is easy to misuse because nothing says which call means playing, paused or buffering. We want the listener, the activity and the tests to use the real Cast framework types and method names. The behaviour stays exactly as it is.

Right now RemoteStatusListener extends g_2.a_2 and overrides e(), which is the per-update status callback. Inside it reads the activity's d_2 castSession to set the volume bar. It dismisses the progress dialog and starts the single SeekCountDownTimer when the client reports !m() && l(). It logs buffering when h() is true. When h() is false, it dismisses lottieDialog if firstLoad is cleared, the dialog is showing and l() holds. Finally it branches on k() for the paused state (playState 2, cancel the timer, ic_play) and on l() for the playing state (playState 1, ic_pause). The existing comments and log messages already describe these as play, pause and buffering. The names carry none of that meaning, so the code only makes sense with the comments beside it.

These letters map onto the Cast SDK's RemoteMediaClient and CastSession. Reading the conditions, m() is isPlayingAd(), l() is isPlaying(), h() is isBuffering() and k() is isPaused(). The callback e() is RemoteMediaClient.Callback.onStatusUpdated(). I'll rename the imports to com.google.android.gms.cast.framework.CastSession and com.google.android.gms.cast.framework.media.RemoteMediaClient, and I'll update the class Javadoc so it names onStatusUpdated(). One option is to alias the obscure names or wrap them. I'd rather not: a wrapper adds a layer that just forwards calls, while switching to the framework names makes the code match the Cast docs.

This is a rename only, so every condition has to keep its exact polarity and order. The ad check stays negated ahead of the playing check. The firstLoad guard stays, so an early status update still cannot hide the dialog before loadMediaItem clears firstLoad. Paused is still checked before playing in the if/else chain. The volume scaling and the timer logic are left alone.

The rename has to happen everywhere these types appear, or the build breaks. In VideoActivity, castContext, castSession and mediaController become CastContext, CastSession and RemoteMediaClient. The calls change to CastContext.getSharedInstance(), getSessionManager().getCurrentCastSession(), CastButtonFactory.setUpMediaRouteButton, getRemoteMediaClient() and load(...). The listener registration that still goes through s(...) also needs the framework name, probably registerCallback. ImageActivity drops its Kotlin import aliases and uses isConnected, addSessionManagerListener and removeSessionManagerListener. Other callers of these letter-named types still need a look.

VideoActivityTest should keep testing the same behaviour under the new names. Tapping play/pause must leave the receiver isPaused() with the ic_play icon, and tapping again must leave it isPlaying(). The next item must start with getApproximateStreamPosition() under 1000. After a pause and resume, the position must land between 1000 and 3000. RemoteMediaClient.refuseNextLoad must still trigger the failure alert. Stop must leave the receiver neither playing nor paused. If the test's fake RemoteMediaClient and SessionManager are renamed consistently, these assertions show the rename kept the behaviour the same.